In the home toolbar's people search, the suggestions list has to follow each word the user types. When one word is typed and then a second, the second word's suggestions should replace the first's in the list. The test only checks a single word today, so it should also cover a second word typed right after.

Today MultiTypeListAdapter.submitList always goes through setItems, which clears the current rows and copies the new data in. Its doc already says replaceItems diffs before clearing, and the search rows (kind 6) are the case where a diff fits. When the query changes from one word to the next, the list should change over from the old suggestion rows to the new ones. I am limiting the change to kind 6 rather than making submitList diff every kind. I haven't checked the other kinds, and I don't want to change them.

The existing test, theHomeToolbarsSearchShowsSuggestionsForATypedWord, only checks the first word. I'm extending and renaming it. After the first result ("Social Club"), it sets the field to "picnic" and keeps re-measuring and re-laying out the list until the first child shows "Summer picnic". It then checks that the adapter holds exactly one item. That pins down two things: the new word's row takes the first row's place, and the old row does not stay alongside it.